The Compose runtime types and helpers are imported from several different packages across files. ComposableLambdas, RecomposerKt, EmptyMarker, Applier and Composer each resolve to different locations depending on the file. Each should come from one consistent package everywhere, so composables compile against a single set of runtime types.

This file imports ComposableLambdas from composables, RecomposerKt from recompose, Applier and Composer from runtime, and EmptyMarker from values. Sibling files import the same names from i1, keys, updates, slots, recomposer, a1 and x0. That means one logical type lives under several names, and the casts between Composer and Composer2 or the ComposerEmpty.EMPTY comparisons only line up if everyone agrees on the package. I am moving this file onto the shared locations: lambdas.ComposableLambdas, q.RecomposerKt, androidx.compose.runtime.Applier and Composer, and markers.EmptyMarker. Composer2, ComposerEmpty and ComposerUtils stay in runtime, because the other files keep them there too.

Only imports change, so the bodies should compile as long as each target package exposes the same members. I still need to check that. The other files get the same treatment, and any remaining importer of the old packages needs a look. A compile of the whole module is the real test, plus a smoke render of a screen that uses this code.